The "My" screen can crash when a network response comes back after the fragment has been detached, for example after the user leaves it quickly. The failure-message and "already the latest version" toasts then get a null context. These responses should be dropped quietly instead of crashing the app.

In MyFragment, the network callbacks show toasts with Toast.makeText(getActivity(), …) in three places. Two are in the failure branches, where the server's "msg" is shown if the JSON has one. The third is in the version check's else branch, which says "您当前版本已是最新版本". These callbacks run once the response arrives, and that can be after the fragment is detached. At that point getActivity() returns null, and the toast call probably throws. The fix is to show each toast only when getActivity() is non-null. For the msg cases that means adding the check to the existing jsonObject.has("msg") condition. The version message's bare else becomes else-if on the same check.

I keep this as a local guard rather than adding a shared helper. It matches the same one-line guard going into GameFragment and GoldFragment, and the EventBus post stays as it is. A test should finish a failed request and a "latest version" response after the fragment is detached and confirm no crash and no toast. It should also confirm the toasts still appear while the fragment is attached.